Nothing ever stores the user code the back end assigns at registration, so GetUserCodeUseCase reports success with a blank code. Screens such as the inquiry page then build links with an empty user id. The code the back end names should be kept, and a missing code should read as "not registered", not as an empty value.

Right now GetUserCodeUseCase reads KEY_USER_CODE from preferences and wraps the result with orEmpty() in ApiResultSuccess. A device that has never saved a code therefore looks fine and hands out an empty string. No caller can tell "blank" from "missing". The underlying gap is that DeviceRepository.register() gets a userId back in the boot response but never writes it anywhere. I'll have register() save it.userId under GetUserCodeUseCase.KEY_USER_CODE. This keeps the key in one place instead of copying the "user_code" literal. The use case will return ApiResultFailure(ApiError.Auth.Unregistered()) when the preference is null. I prefer that over keeping the blank fallback, because a blank suid is worse than a clear failure that callers can handle. Callers that unwrap the result probably need a look to make sure they handle the failure.

A stored empty string would still count as success. That is acceptable, since only register() writes the key. The inquiry test should stop planting a fake "U-42" in preferences. Instead it should register against ParkStubServer and assert that the URL carries the stub's first user id, user-1. That covers both the saving of the code and the reading of it.